In StartScreenActivity's onActivityResult, the local flag is named shouldShowFromActivity, which suggests something is displayed. In fact it decides whether the activity's default result handling runs. It should be renamed to say whether the result went unhandled, so readers aren't misled. Behavior must not change.

Right now onActivityResult looks up the fragment in the container with findFragmentById(getContainerId()). If that fragment is a BaseStartScreenFragment, it calls onActivityResultFromActivity and stores the negation of its return value in shouldShowFromActivity. When the flag is still true, the activity falls through to super.onActivityResult. Nothing is shown here. The flag only records whether the fragment claimed the result, so the name works against the comment above it, which already describes this fallback correctly.

I'm renaming the local to unhandled. It reads naturally in the final if statement and matches the comment's wording. I considered inverting it to a "handled" flag, but that would mean flipping both the initial value and the negation, which is more room for mistakes in a change meant to be purely cosmetic. The variable is local, so nothing else in the project needs updating. Every path stays the same: a null fragment, a fragment of another type, and a fragment returning false all still reach super. Existing tests, if any cover this routing, should pass unchanged.